Many fragments that extend ActionBarBaseFragment, including GroupNearbyFragment, build their whole page in a private method called onStatusClick. The name suggests a click handler, but the method is really one-time page construction called from createView. That misleads readers. The method should get a name that says what it does.

In GroupNearbyFragment, createView calls super.createView and then onStatusClick, then registers the event listeners. onStatusClick adds the custom layout activity_groupnearby, sets the title, and turns on back navigation. Nothing about it reacts to a status click. One of the sibling fragments already carries a comment apologising for the name, so renaming the method beats adding more such comments. The same private method with the same misleading name appears across many ActionBarBaseFragment subclasses, in Java and Kotlin. I will rename it the same way in all of them so the pattern stays recognisable.

The method is private, so a rename changes no behaviour. Only the declaration and the single call in createView need updating, and the call order relative to listener registration stays the same. I still need to check that no subclass overrides or reflects on the old name and that no base-class method shares it. A compile of all touched fragments is the meaningful test. Beyond that, opening each screen and seeing the same layout and title is enough.